On the search hot-word screen, the footer under the search history list shows up only if history already exists when hot words load. History added later in the session never gets its footer until the screen is rebuilt. The footer should appear whenever history is non-empty.

When the hot-word response arrives, the handler fills the hot words and adds the header before setAdapter, because older ListView versions throw if a header is added afterward. It then adds the footer only when adapter.getCount() is greater than zero. So if history is empty at that moment, the footer is never attached. Adding it later would mean calling addFooterView after setAdapter, which has the same risk as the header. That is why the footer stays missing once history fills in.

I'd rather always attach footerView before setAdapter and toggle its visibility. I'll call a fragment.updateFooter() helper right after adding the footer, so it starts hidden when history is empty. The same helper probably needs calling wherever history changes, such as adding, clearing or deleting items; I still need to check those paths. A test should cover loading with empty history, then adding a history entry, and confirm the footer becomes visible without an exception.